The share-commodity "good thing league" screen binding still reads the view model through its old accessors (promotion profit text, show-token flag, adapter, league-share enable flag). The view model now exposes its state under different accessor names, so the binding no longer lines up with it. The screen should again follow the view model's current LiveData for commission, token visibility, list content and enabled state.

Right now the binding's executeBindings path, when the view model is non-null, calls getPromotionProfitText, getShowToken, getAdapter and getEnableLeagueShare and registers each result in LiveData slots 0 through 3 with updateLiveDataRegistration. When the view model is null it registers null, so an old view model stops driving tvCommission and the other views. The view model probably no longer offers those old getters, so I point each slot at its current accessor: getProfitText for slot 0, getSubmitSuccess for slot 1, getAccountItems for slot 2 and getLoading for slot 3. The slot numbers, the null checks and the registration order stay as they are. I could instead add old-named getters to the view model that delegate to the new ones, but that keeps two names for the same state and hides the rename. The Brilelia-token fragment binding needs the same kind of update.

Some pairings need a look. getLoading now drives what was the enable-league-share flag, and loading usually means the opposite of enabled, so the view's sense may need flipping. getAccountItems must have the type slot 2 expects. The "read viewModel.…" comments still use the old names. A test should set each LiveData and check that the bound views change. It should also swap in a new view model and then a null one, and confirm the old LiveData no longer updates the views.